The home data layer (HomeModel) chains its request streams through methods with unreadable names like OooO0Oo, OooOOoo, OooOo00 and OooOOo0, and logs through Logger.OooO0OO. Nobody can tell what each call does without tracing it. The file probably also does not match the standard RxJava Single API or the Logger API the project builds against. Each method should read as ordinary RxJava and Logger code. Behaviour must stay the same: the same unwrapping, the same scheduler order, the same error messages and the same fixed success text.

Every public method in HomeModel takes a Single from api and chains calls with names that say nothing: OooO0Oo, OooOOoo, OooOO0o, OooOo00, OooOOo0. From how they are used, OooO0Oo takes the transformers from RxHelper.handleBeanData and handleSchedulers, so it acts as compose. OooOOoo takes a lambda that returns another Single, so it is flatMap. OooOo00 wraps a value, which is just, and OooOOo0 wraps a Throwable, which is error. OooOO0o runs a lambda on a throwable, which is doOnError. Logger.OooO0OO logs the tab-failure message, and the error-level call fits best, so it becomes Logger.e. I can't see why these names are like this. They hide intent and probably won't resolve against the RxJava and Logger APIs the project compiles with.

I rename these calls to their standard equivalents and change nothing else. A wrapper or a new helper for the "isSuccess, then just or error" pattern is tempting, since getMainDataByTab, commitFeedback and the income methods elsewhere all repeat it. That would mix a behaviour change into what should be a pure readability fix. Each site also differs a little. getMainDataByTab turns null data into an empty list. commitFeedback ignores the data and emits the fixed string "反馈成功". So I keep the lambdas inline and only rename.

Order matters and must stay as it is. getMainTabList applies handleSchedulers before handleBeanData, unlike the other methods, and then logs the fixed message on error. getHomeInfo, getHotRoomBanner, getSingleAnchorList, getMoreSingleAnchorList and getRecommendRoom apply handleBeanData first and then handleSchedulers. I keep each chain in its current order and keep the explicit type arguments on the RxHelper calls where they already exist.

One typing detail needs care. In getMainDataByTab the flatMap lambda has several return branches. The null-data branch returns just(new ArrayList<>()), and on its own that does not infer as Single<List<HomeRoom>>, so the branches could disagree. I add an explicit type argument on that one just call so every branch yields Single<List<HomeRoom>>. The other branches already infer from getData() or from error. In commitFeedback all branches are Single<String>, so nothing extra is needed.

The same renaming has to happen in the other models that use these names. AliPayModel has a flatMap with just/error and compose(handleSchedulers). IncomeModel has compose(handleSchAndExce) followed by flatMap unwrapping. LogModel needs the aliyun SLS types and methods named properly: ClientConfiguration, LOGClient, StsTokenCredentialProvider, LogGroup, IPService and their setters. Anything else that still calls the unclear names on Single, Observable or Logger probably needs the same pass. I'll search the module for them before building.

Tests should pin the behaviour that must not move, using a stubbed api. getMainDataByTab with a successful result and null data emits an empty list, not null. With successful data it emits that data. With a failed result it errors with a Throwable whose message is the server message. commitFeedback on success emits exactly "反馈成功" whatever the data is, and on failure errors with the server message. getMainTabList, when its source errors, still passes the error on to the subscriber after logging, since doOnError only observes it. A compile of the touched modules confirms the renamed calls resolve.